On the product page the heart button shows the wrong numbers. Tapping it toggles the wishlist state, but the toolbar badges and the product view are then refreshed from generic item and total counts rather than from the real wishlist count and cart quantity. Both should show the state right after the toggle, and this screen should match the other product page variants.

Right now WishlistClickListener3 does everything through presenter.extractImageUrls. It calls contains and remove with the product id and add with the product, then passes getItemCount and getTotalCount to setBadgeCounts and to listener.onCartChanged. That name says nothing about a wishlist, and the two generic counts don't clearly map to "wishlist size" and "cart quantity". So the badge can show the wrong thing. The other product page listeners are being moved onto an explicit wishlist/cart API, and this one should follow.

I'll switch the toggle to shopDatabase.hasWishlistProduct, removeFromWishlist and addProductToWishlist. The badges will take getWishlistCount and getCartQuantity. Instead of notifying the host listener, I'll call productPresenter.showColumns with the same two values, which matches the sibling listeners. The icon swap and setHeartSelected calls stay the same. I also keep reading the counts after the toggle, so both consumers see the new state.

ProductPageFragment3 has to expose shopDatabase and productPresenter. AddToCartClickListener in the same fragment needs the matching rename. Any code still relying on the removed onCartChanged call needs a look. A test should toggle the heart both ways and check that the badge and showColumns get the updated wishlist count with an unchanged cart quantity.